Every subscriber's _onNext override names its second int parameter differently: count, code, accountId or dbId. None of these names says what the value is, so readers may misread what it carries. All overrides should use one consistent name that matches its real meaning.

In this presenter, two anonymous RxSubscriber overrides of _onNext name the second int parameter count. Elsewhere the same parameter is called code, accountId or dbId. Neither body shown here reads the parameter. They only use the page or the ResData. So the name carries no behaviour, but it suggests a meaning the value probably does not have. I want one name, what, on every override, the same everywhere. It is probably a generic tag passed in by RxSubscriber, and its declaration still needs a look to confirm that.

I am choosing a rename over removing or retyping the parameter. Changing the signature would have to begin in RxSubscriber and would break every subclass. A rename of a Java parameter cannot change overriding or callers. So the other presenters and fragments only need the same rename to stay consistent. No behaviour changes, so no new test is needed. The existing build and flows just need to keep passing.